The app's colors should follow three appearance settings together: the light/dark/system mode, the chosen skin (forest, ocean, dusk or sunset) and, when custom UI is on, the user's custom accent, surface and icon colors. In each mode every skin needs its own brand color. Turning custom UI off must give the plain skin colors back. A broken custom color value must never break the theme. Large and medium titles should also be semibold. This matters because the appearance settings are only useful if what users pick actually shows up across the app.

Right now the theme file has `ValmetoTheme` built on Material's `lightColorScheme`/`darkColorScheme`, and a light fallback for composables outside the theme. Nothing describes the app's colors as plain data that combines mode, skin and custom settings. I want a small value type that holds every role a screen needs: background, surface, ink, muted, brand, onBrand, container, line, danger, the twelve course fills and an optional icon color. The theme can then build its color scheme from that. I'll store the colors as ARGB ints, probably so code outside Compose can read them as well. The course fills default to the shared `CoursePalette.rgb`, with the alpha byte forced to opaque by OR-ing in 0xFF000000.

Forest is the base skin, so the light and dark base palettes carry forest colors directly. The other skins only recolor brand and container, with one pair of tones for light and one for dark. An unknown skin name, like "forest" itself, returns the palette unchanged. I could give every skin a full palette of its own, but that would copy about ten values per skin per mode and let backgrounds drift between skins. Layering a `copy` over the base keeps backgrounds, lines and text the same for every skin. Only the identity color changes. Mode resolution stays simple: "dark" and "light" force the mode, and anything else follows the system flag.

The custom theme is a second layer on top of the skin. It does nothing unless settings exist and `customUI` is true. The accent becomes the brand. onBrand switches to a near-black when the accent's luminance is above 0.55 and to white otherwise, so text on the brand stays readable. The container is the surface blended toward the accent: 0.24 in dark mode and 0.14 in light. A custom surface tone, if given, tints surface by 0.10 and background by 0.12.

Edge cases: an accent that fails to parse makes the whole custom layer fall back to the incoming palette. A bad surface tone only skips the tinting. A null or invalid icon color keeps whatever icon the palette already has. Every parse goes through `runCatching` around `hex`, so user-entered strings cannot throw out of theming. I still need to check that `hex` exists in this package and accepts the "#RRGGBB" form used here.

Beyond this file, `ValmetoTheme` has to take mode, skin and optional settings, resolve the palette through these steps, and map it onto the Material color scheme, with brand as primary and the palette's background as background. That wiring, along with any `Settings` fields such as `customUI`, `customAccent`, `customSurface` and `customIcon`, still needs a look where they are defined. The new semibold title typography also has to be passed to `MaterialTheme`.

A Robolectric test should render the theme for both modes and all four skins. For each one it should check that the scheme's background equals the base palette's background and that primary equals the skinned brand. It should also check that the four skins give four distinct primaries in each mode and that light and dark forest backgrounds differ. Finally, it should compare dark ocean with a custom accent against the same settings with `customUI` off, to show the custom layer takes effect and goes away cleanly.